Badge and panel visibility calls across the app pass raw integers (8 and 0) to setVisibility, and comments have to explain what they mean. Readers have to decode the numbers. The visibility code should read clearly on its own and behave exactly as it does now.

In ProductBadgeUpdateRunnable, run() hides tvBadgeCount with setVisibility(8) when count is 0. Otherwise it calls setVisibility(0) and sets the text to the count. Each literal carries a comment saying it means View.GONE or View.VISIBLE. The same pattern shows up in the sub-category basket badge, the search count label, the promo catalog fragment, the PWP fragment and the promo adapter. I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View, which makes the explanatory comments redundant, so they go. The values are the same, so behaviour shouldn't change. The other option would be the existing ViewExtensionsKt.gone helper. But a plain constant keeps every conditional ternary a one-for-one swap and avoids mixing styles.

The edge cases are the boolean-driven ternaries, like `hasSelection ? 8 : 0` and `!hasSelection ? 8 : 0`. I have to keep each branch mapped to the right constant and not flip any condition. Comments elsewhere that name the numbers need trimming too. A test should check that a count of 0 makes the badge GONE, and that a nonzero count makes it VISIBLE with the count as its text.